The logging and platform-service code uses parameter and member names that say nothing about their purpose, such as toString, toString2, store, provider and createConfiguration. Readers cannot tell what each argument or accessor means. Rename these so each name states its role. Behavior stays unchanged.

In AndroidLogger, the string overload of warn takes a third parameter named toString, and that is the only text it passes to PlatformSpecific.getInstance().log. The message argument is dropped. The throwable overload calls its text toString too, and it logs only StringHelper.describe(exception). The interface names these parameters toString and toString2. A name like toString reads as a method, not as message and details. The same problem shows up around it: the logger accessor is getStore, the clock accessor is getProvider, and the clock factory hook is createConfiguration. None of these names says what the thing is.

This is a pure rename. I keep the bodies, including the dropped message argument, as they are. The AndroidLogger parameters become message and details so they match ILogger. Every override and caller has to follow: PlatformServices.log, PlatformLogger.write, LogWriter, BaseAdUsageLogger, FoundationApplication, and the AppStartTest assertion on the clock accessor. Compiling is the main check. The test should still pin down that the default clock is SystemClock2.instance.